Test helpers are duplicated across test classes. The scan for a showing dialog that holds a given view lives both inside Home's waiting helper and in SignTipTest. The "row shows this text" check sits in WithdrawalTest, so ConvertTest has to reach into another test class to use it. Each check should live once in a shared helper that any test can use.

Home.dialog(id) runs idleUntil with a lambda. The lambda walks ShadowDialog.getShownDialogs(), keeps the last one that is showing and has a view with that id, and stores it in a one-element array so it can be returned after the wait. SignTipTest.tip() repeats the same scan but returns the first match, and it does not wait, because it has to report null when no tip is up. I'll pull the scan out into a non-waiting Home.shownDialog(id) that returns null when nothing matches. Then dialog(id) becomes an idleUntil on that helper being non-null followed by one more call, which also gets rid of the array workaround. I keep "last match wins" as Home already has it. With two matching dialogs, tip() would change from first to last, which probably doesn't matter for the single sign tip.

The second call after the wait finds the same dialog, since nothing runs in between. SignTipTest then calls Home.shownDialog and drops its ShadowDialog import. Along the same lines, rowShows moves from WithdrawalTest into Screens and takes an Activity instead of an XPageActivity. WithdrawalTest and ConvertTest then import it statically. The existing sign-tip, withdrawal and convert tests should pass unchanged.